While dragging across the video cover bar, the selected-cover callback can fire with a null image when the frame under the finger hasn't been decoded or cached yet. Consumers then get a null cover. Only real cached images should be reported. Separately, a released frame extractor should not keep a stale native video handle after it has been closed.

In the touch handling of VideoCoverBar, the down, move and up branches each call getCurrentImage() and pass imageCache[currentImagePath] straight to selectedCoverCallback. That cache lookup can return null when the thumbnail for that position isn't cached yet, so listeners are handed null. I'll guard each invocation so the callback runs only when the lookup yields an image. I'm still updating selectedImagePath either way, because that keeps the existing comparison logic unchanged. The tradeoff is that if the image arrives later at the same position, it won't be re-reported until the finger moves to a different path. I accept that rather than emitting nulls. I could make the callback type non-null, but guarding at the call sites is local, and the callback's declared type probably still needs a look.

In release(), FFmpegWrapper.closeVideo(handle) leaves handle holding the closed value. Resetting it to -1 marks the extractor as closed, so a later use probably doesn't touch a freed native resource. Whether other paths check for -1 still needs verifying. A test should confirm that touching an uncached position never invokes the callback with null, and that handle reads -1 after release().